After changing connection options and saving them over the active profile ("Work"), picking that profile again should restore exactly the options that were just saved, including a toggled bus product. Today the saved options do not round-trip reliably, so a re-saved profile can come back different.

The profile's options go through RequestParams.Builder. setOptions only calls applyMap, and build always constructs a plain RequestParams from the builder's fields and then applies options. When the stored map encodes connection params (its "type" is "0"), the result is still the base RequestParams and not the connection kind that wrote the map. So whatever only the connection params carry is probably lost. Saving over the profile and loading it again then does not reproduce what the user set.

My fix is for the builder to remember the map when setOptions receives one with "type" equal to "0". build then hands that map to TalnolorRequestParams.Builder().applyMap and builds from it, and falls back to the existing path otherwise. This is narrower than teaching the base builder every connection field. One thing still needs a look: a setter called after setOptions would not affect the connection build. For the test, I extend the existing profile test. It toggles bus, saves the profile, confirms the dialog, toggles bus again, and re-picks "Work". Then it asserts that current() equals the options and that bus is checked as !saved.